The item avatar in the High list rows should show as a square thumbnail, like the avatars in the product-detail and collected-product lists. Today it uses the plain avatar view. The list should match those screens, and binding should not fail on a mismatched view type.

Right now HighAdapter's ViewHolder declares itemAvatar as AvatarImageView. The binding class for that holder looks up R.id.item_avatar with findRequiredViewAsType and casts it to AvatarImageView. Elsewhere, the product-detail and collect-product holders already bind the same id to SquareAvatarImageView. So I am switching HighAdapter to SquareAvatarImageView, and the holder field, the binding class and its import all have to change together. If the field type and the class passed to the binding disagree, it fails to compile, or the cast fails at runtime.

The layout used for the High rows probably needs to declare SquareAvatarImageView at item_avatar as well, and I need to check it. findRequiredViewAsType casts the found view, so a layout still inflating AvatarImageView would fail when the row binds. I also need to check any code in the adapter that calls AvatarImageView-specific methods on itemAvatar. A test should inflate a High row and confirm that binding succeeds and itemAvatar is a SquareAvatarImageView.